Two bugs in the text/span utilities. When a label is built with leading drawables, the extra icons end up on the wrong positions when there is no drawable or no lottery resource. Copying to the clipboard crashes when the activity is null. Icons should line up with their placeholders, and copying should never crash.

In buildSpannableWithStartDrawables, the else branch hands the builder to buildSpannableWithStartDrawable together with drawable and lotteryRes. It then sets index to 1, on the assumption that the inner call always fills exactly one slot. That assumption is probably wrong. The inner call seems to span one slot for a non-null drawable and a second one for a positive lotteryRes. So index 1 is too high when drawable is null and lotteryRes is not positive, and too low when both are present, and the resource-ID loop writes over or skips placeholders. I'll compute index as one for a non-null drawable plus one when lotteryRes, treated as 0 if null, is greater than zero. This needs a check against how the inner function actually decides to insert each slot. Tests should cover the four combinations of drawable and lotteryRes and assert which character ranges carry which span.

In copyToClipboard, activity?.getSystemService(...) gives null when activity is null, and the hard cast to ClipboardManager then throws. Switching to a safe cast and returning early makes a null activity, or a missing service, do nothing instead of crashing. I prefer this to a non-null requirement because callers already pass a nullable Activity. The toast line stays as it is.